When I call setReco_list on an ABTopOperatorResponse and then call getReco_list, I get the old list back instead of the one I just set, because the cached JSON is re-parsed and overwrites it. Setting the list should take effect right away, and save() should not wipe the stored list.

Right now getReco_list re-parses topOperatorListString whenever it is non-null and replaces reco_list with the result. setReco_list only assigns the field, so on any record loaded from the database (or saved once before) the stale JSON wins and the newly set list is silently discarded. On top of that, save() always serializes reco_list. If the record came from storage, reco_list is probably null until someone reads it, so the stored string can be overwritten with "null" and the list is lost.

I'll make setReco_list also serialize the list into topOperatorListString, so the string and the field always agree. I'm keeping the parse-on-read design instead of dropping it, because loaded records depend on that path. The getter then returns a fresh copy each time, and the doc comment needs to say so. In save(), I'll only serialize when reco_list is non-null, so an unread list keeps its existing string. One edge case: passing null to setReco_list sets the string to "null". Tests should cover set-then-get returning equal content, and save on a loaded record with an untouched list keeping its stored string.